The payment-card repository refers to its reactive and null-check helpers by short, unclear names like `p`, `k_2` and `f.c.d0.a_2`, and the same problem appears in neighbouring repositories and interactors. Nobody can tell what `paymentCards()` returns or which threads it uses without digging. The references should use the recognisable RxJava, RxAndroid and Kotlin runtime names, with behaviour left exactly as it is.

Today `paymentCards()` returns a `p<List<Card>>`. It is built from `serverApi.getOnlinePaymentCards()`, mapped through `mapPaymentCards`, then chained with `.C(f.c.d0.a_2.b())` and `.w(f.c.u.b.a_2.a())`. The null-check message ends in "dSchedulers.mainThread())", which strongly suggests `p` is RxJava's `Single` and the two arguments are the io scheduler and the Android main-thread scheduler. `k_2.g` guards parameters and `k_2.f` guards expression values, so they correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will switch the imports and references to those names. The checks, the message strings, `CardMapper.toDAO`, and the fact that the server is called fresh on every invocation all stay the same.

I am deliberately leaving the chained calls `v`, `C` and `w` as they are for now. Renaming operators is a separate step and would widen this pass. The return type must match whatever `PaymentCardRepository` declares, so that interface still needs a look. The same renaming has to go through the location repository, `OrderApiImpl` and `ChangeProductAmountInteractor` so the types line up across callers. A test should pin down that `paymentCards()` still returns the mapped card list, and that it still subscribes on the io scheduler and delivers on the main thread.